Several UI tests each carry their own copy of a "wait until a condition holds" loop: run the main looper, sleep, give up after 20 seconds, then assert. The copies differ slightly and will drift apart. Home-screen job tests should share a single waiting behaviour with the other tests.

Today HomeJobsTest has a private waitFor that loops for up to 20 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and at the end asserts done(). SlotEditJobsTest has a near-identical until, except that it idles through AppHarness.idle(50). The duplication is the problem. Each copy picks its own way of pumping the looper, so a timing fix made in one copy does not reach the other. I'm keeping waitFor as a one-line delegate so its call sites stay the same, and pointing it at TwoSlotProject.until.

One thing still needs checking. SlotEditJobsTest wraps AppHarness.until in assertTrue, which suggests that helper returns a Boolean. Whether TwoSlotProject.until asserts by itself is unclear, and I need to look. If it doesn't, a timeout in HomeJobsTest would pass silently. Once Looper is no longer used, its import goes. To pin down the behaviour, a test should show that a condition which never becomes true still fails, and that async job completion seen on the home screen is still reached within the limit.